Several test classes each repeat the same three steps to get a logged-in home screen: clear the stored login info, launch MainActivity, and wait until a login is stored. The copies can drift apart. Every test should get a logged-in home screen the same way, from one shared place.

Right now ProfileTest clears Constant.USER_LOGIN_INFO from SPUtils, launches MainActivity and waits for "login" until the stored string is non-empty. VipTest, VipPaidTest, HistoryTest, EffectPageTest and EditTest do the same thing inline. BindPhoneTest wraps it in its own private launchMain. Any change to how login is detected would have to be made in every copy. I'll move the sequence into a protected static helper on AppTest that returns the launched MainActivity. Tests that then click on home views, such as personal_img in ProfileTest, can use the return value directly.

Once the inline code is gone, each test class drops the imports it no longer uses. Constant is dropped everywhere it is now unused, and SPUtils wherever it is also unused. AppTest gains the Constant import. BindPhoneTest's launchMain goes away in favour of the shared helper. EditTest keeps its loggedIn guard, because SPUtils outlives a test. This is a refactor that keeps behaviour the same, so the existing tests should pass unchanged. No new assertions are needed.